Converted dates are wrong for 365-day-year data: days at the first day of a month come out in the previous month. The header's dataEnd value is also wrong when the final time falls outside the current aggregation interval. Outputs need correct calendar dates.

In to365DayYear I work out the month by walking startday while timesteps%365 is strictly greater than the next month's start offset. The day-of-year value is zero-based, so a value exactly equal to a boundary, such as 31 or 59, is already the first day of the next month. The strict comparison leaves it in the previous month. Changing the test to >= fixes each boundary. The last entry, 365, is never reached because the remainder stays below it, so the index cannot run past the table. A test should pin down remainders 0, 30, 31, 58, 59 and 364.

In the header, when endTime lies outside the current interval, I already set the calendar to endTime and round it to options.aggregationTime. The 360-day and 365-day branches then passed both calendar and endTime into the converters. They probably recompute from endTime or convert again, instead of using the rounded value. I plan to format the rounded calendar directly for every calendar type, since it already holds the end time I want to print. I still need to check that this is right for 360-day and 365-day inputs, and that the dataEnd line matches the other date output for those calendars.